The little joys creation page reads its section visibility flags under isShow-prefixed names, but the UI state class doesn't offer them under those names, so the page doesn't build against it. The page should read the content section, submit bar and result bar flags from the state as it already does. The state class should also be visible only within its module, like the view model that holds it.

Today ChatCreateJoysUiState is a public data class. It already carries showContentSection, showSubmitBottomBar and showResultBottomBar, and it has derived getters such as hasSelectedPrompt. The page asks for isShowContentSection, isShowSubmitBottomBar and isShowResultBottomBar, and those don't exist. I could rename the existing flags, but other code, probably the view model's copy() calls or other readers, may use the current names, and a rename would spread. So I add three read-only body getters that delegate to the existing flags. They sit outside the constructor, so they add no state, copy() and equality are unaffected, and they can never drift from the source values.

ChatCreateJoysViewModel is internal and exposes uiState as a MutableLiveData of this type. I make the state class internal to match. Before doing that, I still need to check that nothing public exposes the type. A test should build states with each flag set on and off and assert that every alias returns exactly its underlying flag.